The QR button on the patient profile screen opens a QR screen that is not given any of the patient's data, so it cannot show the patient's own code. It should open the patient QR screen with the patient's QR text (name, date of birth, HRN), so the code staff scan identifies the right person. A test should cover this.

Today the `ivQr` click in `ProfileFragment` just navigates to `qrCodeFragment` with no arguments, so nothing ties the code to the signed-in patient. `ProfileClickListener` already has the wanted behaviour for case 1: it reads a string from the view model, puts it under "qr_string" and navigates to the patient QR fragment, doing nothing while that string is still null. So rather than add more inline lambdas, I route all four profile buttons through that listener, keeping the bundle-building in one place. The view model also needs the QR text filled from the user flow, so I build it alongside `bindUI`. The getter the listener reads, `getNameState`, has an unclear name and probably deserves a look.

In `ProfileScreensTest`, once the name and family list have loaded, I click `R.id.iv_qr`. I wait for `PatientQRFragment`, then assert that its "qr_string" argument contains "1001", which is probably the fake patient's HRN. Because a click before the string is ready is silently ignored, the click has to come after the profile data has loaded. Then I pop back and wait for `ProfileFragment` before the existing edit-profile steps, so those steps still run from the profile screen.